In ForeshowAdapter, getItemViewType is hard to read. Its local variables have names like position2 through position7 and livingCount2 through livingCount4, and a variable called headerCount actually holds the operation count. This makes it easy to misread which section a position falls into. The method should use names that match the sections they stand for, and its behavior must not change: the same positions must map to the same view-type codes.

getItemViewType walks the adapter's sections in a fixed order: header, operation, account, living, recommend, notice, replay, bottom. At each step it compares the remaining offset against that section's count and returns a code (10008, 10001, 10002, 10003, 10005, 10004, 10006, 10007). If the offset is not below the count, it subtracts the count and moves on. If nothing matches, it returns 0. The logic is correct, but the names are misleading. `i` holds the header count. `headerCount` holds operationCount. `livingCount2`, `livingCount3` and `livingCount4` hold the recommend, notice and replay counts. Anyone checking that recommend maps to 10005 and notice to 10004 has to trace each temporary back to where it came from.

I am only renaming: each section gets a "<section>Position" and "<section>Count" pair. I am keeping the local copies of the fields rather than reading this.xxxCount inline. That keeps the shape of the code the same, so the rename is easy to verify. The bottom check still reads this.bottomCount directly, since no later section needs it. Comparisons stay strict less-than, and the order of the checks stays the same. The notice/recommend ordering looks odd against the numeric codes, but it must stay as it is. The method's logic does not change, so nothing else has to be updated.

A test should set each count to a distinct non-zero value. It should then assert the returned type at the first and last position of every section, and check that the position just past the bottom section returns 0. Zero-count sections should be skipped without shifting later sections.